The camera capture code in a different package needs to create and drive the barcode decoder thread. Today the thread class, its constructor and its handler accessor are package-private, so that code cannot reach them. They should be usable from outside the package.

DecoderThread is package-private. So are its constructor taking a result Handler and getHandler(), which blocks on readyLatch until run() has built the handler and returns null if interrupted first. A capture handler in com.dorritix.scan.camera imports app.barcode.scan.DecoderThread. It constructs the thread with itself as the result handler, sets the listener, save-bitmap and send-result flags, and starts it, all from outside the package. The simplest fix is to make the class, the constructor and getHandler() public. I'm not moving the capture handler into app.barcode.scan, because it belongs with the camera code.

The setters for listener, saveBitmap and sendResult are called from the other package too, so they probably need to be public as well; I still have to check them. The rule that flags must be set before start() stays as it is, because run() reads them once. A test should construct the thread from another package, configure it, start it, and check that getHandler() returns a non-null handler.